The search contract's interface names are swapped relative to the roles they play. The fragment implements SearchListPresenter, the presenter implements SearchView, and the model implements SearchPresenter. Presenter methods carry view-style names: showSearchHeader starts a search, showEmpty loads the next page, and showMerchandise and showCategories receive results. The code reads backwards, so anyone touching search paging or sorting has to decode it first. The interfaces and methods should be named for what they actually do, with no change in behaviour.

Today SearchFragment implements SearchContract.SearchListPresenter and keeps a field typed SearchContract.SearchView that is really the presenter. SearchPresenterImpl implements SearchView, and SearchModelImpl implements SearchPresenter. When the fragment wants a fresh search it calls showSearchHeader(keyword, categoryId, sortOrder), which resets pageNo to 1 and stores the query. On load-more it calls showEmpty, which increments pageNo and asks the model for that page. The model reports back through showCategories and showMerchandise. The behaviour is fine. The trouble is that every name describes the opposite role, and the doc comments repeat the confusion: showSearchHeader is documented as showing a header, which it never does.

I want a pure rename so the roles line up with MVP. The fragment's interface becomes SearchView, the presenter's becomes SearchPresenter, and the model's becomes SearchModel. The presenter's methods become search, loadNextPage, onMerchandiseLoaded and onCategoriesLoaded. I could add new correctly named interfaces alongside the old ones, but that would leave two sets of names for the same roles, so a straight swap is cleaner. Because the old names SearchView and SearchPresenter are reused for different roles, every reference has to move in the same step. Any stale reference should fail to compile rather than bind silently to the wrong role, but I still need to check each call site carefully.

In the fragment, the implements clause, the searchPresenter field type and the attachView parameter all change. The three call sites move to search and loadNextPage: the initial search, the refresh path that the sort buttons use, and onLoadMore. The comments mentioning showSearchHeader and showEmpty need updating too. The contract, SearchPresenterImpl and SearchModelImpl change in step, including setPresenter's parameter type and the model's callbacks. The argument order stays keyword, categoryId, sort. The old parameter names in showSearchHeader were (searchName, sortType, categoryId), which did not match how callers actually passed the values. Renaming them fixes that mismatch without changing behaviour. I also need to look for any other implementers or callers of these interfaces elsewhere in the project.

Since behaviour must not change, a test should pin down the existing flow. Calling search resets paging to page 1 with the given keyword, category and sort. Each loadNextPage requests the following page with the stored query. A null or empty result from the model steps the page back, and a failure reported as onMerchandiseLoaded(null) does the same.